The rating column gets it backwards when rating tags are set. Rows that have market data show no rating, and rows without market data are still checked against the tags. With tags set, rows without market data should get no rating, and rows with data should be rated whenever their tags match.

In findRatingValue, when ratingTags is null the outcome simply follows hasData. When tags are set, the branch returns ratingValue at once if hasData is true. Otherwise it falls through to isRatingMatch. The doc comment says that early return yields null, so every row that actually has market data is dropped. Rows with no data are the only ones that reach the tag check. That contradicts the untagged path, where having data is what makes a row eligible. The fix is to negate the guard to !hasData and update the comment to match. That way a missing-data row exits with null and only rows with data are passed to isRatingMatch.

I could fold this into result = hasData && isRatingMatch(...). I prefer keeping the early exit, though. It skips isRatingMatch for rows that can never qualify, and it keeps the structure as it is. No other file changes, so subclasses that override isRatingMatch probably need a look to make sure they expect only rows with data. Tests should pin four cases. With tags set, a row without data gives null. A row with data and a matching tag gives the rating. A row with data whose tag does not match is not rated. Rows without tags behave as before.